On small screens (under 300 pixels tall) the status panel list shows fewer rows per page. But the actions that send an entry's id to the server (the two menu actions and stop hatching) still work out the id as if every page held four rows. On any page past the first, a short-screen player can act on the wrong entry. The chosen id should match the row the player actually selected.

Right now the menu handler (for options 0 and 2) and stopHatching both index entryIds with pageIndex * 4 + index / 3. The cursor comes from the grid widget 132004, and index / 3 turns it into a row within the page. Hard-coding 4 assumes four rows per page. The case that breaks is when Screen.height is below 300. I believe buildList lays out three rows per page there, so I need to check buildList and confirm its condition is exactly Screen.height < 300 with 3 versus 4. With the fixed 4, page offsets run ahead of the real list, so the wrong id goes out with 1032 and 1503.

The smallest fix is to use the same expression, Screen.height < 300 ? 3 : 4, at all three call sites, so each one matches buildList. A shared helper would be tidier, but inlining keeps the change local. The comment example (four rows, pageIndex 2, row 1 gives entryIds[9]) still holds on tall screens, and I'll note that the count comes from buildList. A test should pin down that on a short screen, pageIndex 2 with row 1 resolves to entryIds[7]. On a tall screen it should still resolve to entryIds[9]. It should also check that the last row of the final page stays inside the array.